The notification-building code in AlarmReceiver keeps its Notification.Builder in a one-letter variable, `b`. The method is long, and the builder is touched in many places across several version-gated blocks. Because of that, a reader has to keep scrolling back to work out what `b` is. The builder should have a descriptive name so the alarm notification setup reads clearly. This belongs to a wider pass across the app that replaces opaque local names with meaningful ones. Behaviour must not change in any way: the same builder calls, the same order and the same version checks.

Today the alarm handler in AlarmReceiver creates a Notification.Builder. On O and later it comes from Api26Impl.createBuilder(context, "medication_alarms"); otherwise it is constructed directly. The result is stored in a local named `b`. That single variable then receives a long series of chained calls: when, icon, content, ticker, sub text, priority, show-when, local-only, group, category, visibility and sound. It also gets a person added for each entry in `people`, then extras and remote input history. It is passed through the nested Api26Impl setters on O. On O and later its sound, defaults, lights and vibration are cleared. On Q it gets contextual actions enabled and null bubble metadata. Finally it is built. Nothing about `b` itself is wrong. The problem is readability: in a method this long, a one-letter name tells the reader nothing at the points where it is used.

I'm renaming `b` to `builder`. I considered `notificationBuilder`, but the build result is already called `notification`, and `builder` is enough in a method that has only one builder. It also keeps the deeply nested Api26Impl call on O from growing any wider than necessary. The same cleanup is happening in other files, for example `str`/`str2` becoming `label`/`otherLabel` and `arrayList` becoming `foundFiles`. Each of those is a local rename with no logic touched, and I want this one to match that style.

Every reference has to move together. That covers the declaration, the chained call at each statement start, `addPerson` inside the people loop, `setExtras`, the argument to `Api26Impl.setBadgeIconType`, the `setSound(null)` chain under the TextUtils.isEmpty check, both Q-only calls, and `build()`. A missed reference would simply fail to compile, so the compiler is the main check. I should also confirm that no other local called `builder` is in scope in this method, because that would cause a clash. The variable is local, so nothing outside the method depends on it.

I'm deliberately leaving the surrounding oddities alone. These include the stray `ArrayList<Any>()` expression, the always-true `!TextUtils.isEmpty("medication_alarms")` guard, and the thrown NullPointerException. Changing any of them would turn a pure rename into a behaviour change, and each deserves its own review.

A test doesn't need new logic. What it should pin down is that the built notification is unchanged. On an O+ device or Robolectric config, that means the "medication_alarms" channel, category "alarm", PRIORITY_MAX, VISIBILITY_PRIVATE, and no per-notification sound or vibration. On Q it should also confirm that contextual actions are allowed. If a test along those lines already exists, passing it unchanged is sufficient.